On the leaderboard, when an online score request fails (for example, the server is unreachable) and the user then switches to their own local scores, the old online error message stays on screen over the local rows. Switching to local scores should clear any leftover online error so the user's own scores are shown cleanly.

Right now UpdateDrawScores in LeaderboardScreen, when Mode is HighScoreMode.YourScores, only asks the current score manager for local scores and fills drawScores. It never touches scoreError. So if an earlier weekly request failed and set scoreError, that error survives the switch to "Just me" and is drawn over the local rows. The local path cannot fail the way a network request can, so the right place to reset the error is that YourScores branch. I clear scoreError to null there before fetching local scores. The online branch keeps setting and clearing the error as the score manager reports.

The existing ScreensTest leaderboard test already runs a local HTTP server, so I extend it. I point SaladScores.serverUrl at an address that cannot be reached and press WEEKLY_BUTTON. I wait while the manager's isLoading is true, run a frame, and use reflection to assert scoreError is non-null. Then I press JUST_ME_BUTTON and assert scoreError is null and the first row's name is "Me". That needs the assertNotNull import.